The `filterChildren` helper takes a class but still makes every caller cast each child back to that class by hand. The casts clutter the code and would fail only at runtime if they drifted from the requested class. Calls should get correctly typed children without casting.

Right now `filterChildren(SomeView::class)` probably returns children typed as plain views, even though the caller names the class it wants. So in this camera view, `onPause` and `onResume` cast each child to `StickersView`, and the topic-input check casts each child to `BroadcastMetaOverlayView`. `Chat2View.onBackPressed` does the same with `ChatPollView`, using a nullable cast. The class argument already carries the type, so the cast repeats it. My plan is to make `filterChildren` generic over the requested class. Its result will then already be typed, and callers can call `onPause`, `onResume`, `hideTopicInput` and `onBackPressed` directly. The simpler option of keeping the casts at call sites leaves the duplication in place.

The helper's own definition changes elsewhere. I still need to check whether it uses `isInstance` or a reified type, and that every other caller compiles without its cast. Behaviour should stay the same: the same children are matched. For `hideTopicInput`, every overlay is still asked before counting the true results. A test should confirm that only children of the requested class come back, that they come back in order, and that an empty container yields nothing.